The phone-verification form validator no longer lines up with the screens that implement its view contract. Those screens expose the name, phone, email and their input fields as explicit getter functions, not as Kotlin properties, and the same style is being adopted across related classes. The validator's view interface should match that style so implementers build without adapters. Validation must behave exactly as it does now: email stays optional, name and formatted phone must be filled, and phone length limits still apply.

Today VerifyPhoneValidator reads everything through Kotlin properties on VerifyPhoneValidatorView: nameField, phoneField and emailField as EditText, plus name, formattedPhone and email as String. The form check skips the email pattern when email is empty. Otherwise it flags an invalid email through displayInvalidFormError. It then requires a non-empty name and formatted phone, a phone field length not below MINIMUM_DIGITS and not above MAXIMUM_DIGITS, and a valid or empty email. The trouble is the contract's shape. Implementers that expose these values as getName(), getEmailField() and similar functions cannot satisfy a val-based interface. Neighbouring code, such as FormValidator's view and the preference reads in the verify-phone activity, is moving to explicit getters too.

I am turning each interface val into a matching fun with the same name pattern and return type. Every read inside the validator becomes a function call, including in isNameFilled, isPhoneFilled, the two length checks and isEmailValid. I considered keeping the properties and adding getters in each implementer. In Kotlin, though, a class that declares fun getName() clashes with an inherited val name, so the interface has to change, not the implementers. The display callbacks are already functions and stay as they are. The logic, its order and its short-circuiting do not change.

Every class implementing VerifyPhoneValidatorView probably needs its overrides rewritten from override val to override fun. I still need to look for each implementer, any test fakes included. A test should stub the view and check a few cases. An empty email passes without calling displayInvalidFormError. A malformed email fails and triggers that call. Empty name or formatted phone fails. Phone lengths at MINIMUM_DIGITS and MAXIMUM_DIGITS pass, and lengths one beyond either bound fail.